Plugins that return emoji or any other character beyond U+FFFF lose it on the way back: the QuickJS binding we use (quickjs-kt 1.0.14) garbles such characters in the strings it hands to the JVM. So emoji queries, candidate transforms and any plugin method returning that text show broken symbols. Every value a plugin method returns, whether directly, through a promise or from candidate transformation, must reach Kotlin with its text intact. Separately, streaming callbacks such as `sse.onData` must run in the order they were dispatched, because stream data arriving out of order corrupts what the plugin builds from it.

Today `call` and `callAsync` hand back whatever the evaluation returns. `transformCandidates` passes its raw result through `jsToKotlin`. So every string crosses the QuickJS-to-JVM boundary as a native string. With quickjs-kt 1.0.14, characters outside the BMP come out garbled. JS stores an emoji as a surrogate pair, and somewhere in the binding's string conversion that pair does not survive. I can't patch the library, so the value has to cross in a form the binding can't damage.

My plan is to serialize every result to JSON inside the engine and escape every character from U+007F to U+FFFF as `\uXXXX`. That makes the string pure ASCII. An emoji becomes two escaped surrogates, and kotlinx.serialization's parser joins them back into the correct UTF-16 pair on the JVM side. I'll put the serializer in the bootstrap as `globalThis.__xout`, wrap result expressions with a small `outExpr` helper, and decode on the Kotlin side with `Json.parseToJsonElement` plus a `fromJson` walker. In that walker, objects become maps, arrays become lists, and primitives become string, boolean, long or double in that order of preference. An `undefined` result maps to null, and `fromJs` treats any non-string as null. A missing method and a failed call therefore still give null, which keeps the current contract.

I considered fixing only the string leaves after conversion. But the damage happens inside the binding, so there is nothing left to repair by then. Escaping only the astral range would also work. Escaping everything non-ASCII is simpler, though, and leaves no other character at the mercy of the conversion.

The async path needs care. `callAsync` stashes the settled value in `__xa` and reads it back in a second evaluation. The serialization has to happen in that read, so `asyncReadExpr` returns `__xout(r.v)` instead of `r.v`. For `call` and `transformCandidates` I wrap the `slotExpr`. `hasMethod` returns a plain boolean, so I leave it alone.

The number types need a look. Integers now come back as `Long` and fractions as `Double`, which may differ from what `jsToKotlin` produced. Callers that cast results, such as the candidate mapping, should still be checked.

One edge case: a top-level value that `JSON.stringify` can't serialize, such as a function, yields `undefined`, and `.replace` would then throw. That error goes through `guarded` and ends as null, which is acceptable.

Ordering is a separate problem. `dispatchCallback` currently launches a new coroutine on `Dispatchers.Default` for every callback. Two SSE chunks can therefore reach the lock in either order. I'll replace that with an unlimited `Channel<String>` of prepared expressions. A single consumer, launched in `start` alongside the event consumer and only once the script has loaded, runs each expression under `guarded`. `dispatchCallback` then only calls `trySend`. `stop` closes this channel next to `events`, before cancelling the scope, so the consumer exits cleanly. Callbacks dispatched before the load has finished stay queued until the consumer starts.

Tests should pin down several things. A method returning an emoji, both synchronously and through a promise, must come back unchanged. A candidate transform with emoji text must do the same. Nested objects and arrays must round-trip to maps and lists. An `undefined` or missing method must give null. Several callbacks dispatched in quick succession must run in their original order. The new Robolectric plugin system test already exercises bindings through `callAsync`, so these cases fit naturally there.